The programmer calculator's history loading still refers to the old model name, ModelCalculatorProgrammer, and to the terse Intrinsics.b null check. Other code, such as the history adapter, already works with CalculatorProgrammer lists. The history load callback should use the same model type and a readable null-check name, so the repository, callbacks and UI agree on one type and the code stays readable.

HistoryLoadCallback receives the loaded list and checks it with Intrinsics.b. It sets that list as the repository's history, then walks it to raise lastId to the largest getStateId, so that addEntry next assigns lastId + 1. Everything is typed as ModelCalculatorProgrammer. The history adapter already takes List<CalculatorProgrammer>, so the model class is being renamed across the package. I could leave a type alias or keep both names, but Java has no aliases, and two classes would split the data. A straight rename of the import, the parameter type and the loop cast is cleaner. I'm also replacing Intrinsics.b with checkParameterIsNotNull, which says what the call does.

The behaviour must not change. The list is still stored by reference, the loop still takes Math.max against the current lastId, and an empty list still leaves lastId as it was. The rename has to happen everywhere at once: ProgrammerHistoryRepository, ProgrammerStateRepository, StateLoadCallback and the model class itself, or nothing will compile. The same pass in those repositories also moves the database lookups from getInstance to getDatabase. A test should load ids 2, 9 and 5, expect lastId to be 9 and the next added entry to get 10, and check that an empty load leaves lastId unchanged.